On an "xxtbkt" build, the redeem-code tab in the user centre stays hidden the first time the screen opens. Users cannot reach the redeem page even though their apk type should offer it. The tab should be visible on first load and open the redeem page when clicked.

In UserFragment, the visibility check for mRadioButtonFragment2 runs while the title tabs are being wired up. That is before initView reads apkType from preferences. On first load apkType is still null, so TextUtils.equals("xxtbkt", apkType) fails and the tab is set to GONE even for xxtbkt builds. I could read the preference earlier, right where the check sits. But apkType and channelType are already loaded together in initView. Moving the check to just after that read keeps one source for the value and avoids a second read. For every other apk type, and for an empty default, the tab should still be hidden.

The test I'm adding sets apk_type to "xxtbkt" and builds EnglishWordUserActivity. It waits for iv_user_fragment_2 to exist, then asserts the tab is VISIBLE on that first load. It also clicks the tab and checks that the next started activity is ChangeCodeActivity. Together those pin down both the timing fix and the redeem page the tab leads to.